The MSL OCL plug-in class still relies on the deprecated IPluginDescriptor API. It takes a descriptor in its constructor and reads its ID from the descriptor. It should load as a modern bundle-based plug-in with a no-argument constructor, and report the same plug-in ID, so it keeps working on current runtimes.

MSLOclPlugin currently takes an IPluginDescriptor, passes it to XToolsPlugin's descriptor constructor, and getPluginId() returns getDescriptor().getUniqueIdentifier(). The descriptor API is a compatibility layer that is being dropped. The plug-in should instead be created with a no-argument constructor and get its identity from its Bundle. I switch to super() and getBundle().getSymbolicName(), the same migration I'm applying to OclPlugin. The constructor still assigns plugin = this before the resource bundle lookup, because getPlugin(), getPluginId() and the static trace and log helpers depend on that field.

One related snag is in MSLOclDebugOptions. DEBUG is built from MSLOclPlugin.getPlugin() concatenated with "/debug". That uses the plug-in object's toString rather than its ID, and it depends on static initialisation order. I replace it with the literal "com.ibm.xtools.emf.msl.ocl/debug". A test should check that getPluginId() returns "com.ibm.xtools.emf.msl.ocl" and that the debug option keys start with that prefix. The plugin.xml and manifest probably need a look so the runtime creates the class through the new constructor.